Callback classes such as FamilyPartyPageHandler import Kotlin runtime types from the short packages h.*, h.l.a, h.l.b and l.e.a. They call Intrinsics.m, so they cannot compile against the standard Kotlin stdlib and JetBrains annotations. They should build against the real library names.

FamilyPartyPageHandler extends Lambda and implements Function1<PageBean<FamilyPartyBean>, Unit>. Its handlePage null-checks the page through Intrinsics.m(pageBean, "it"), then passes the page to the callback after mapping it with ModelMappingKt.toPage and FamilyPartyConverter.INSTANCE. Every runtime type it uses comes from short package names that the real Kotlin stdlib does not publish. So it links only against whatever jar supplies those names. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. I rename the check to checkParameterIsNotNull with the same "it" label, and the mapping and callback stay the same.

A shim or aliases would only keep the odd names alive. The sibling handlers in app.base, app.match.dialog, app.family, app.room and app.ui.upload need the same treatment. The ToastUtil and message-data calls also need a look, since they move to showPlainToast and postValue. The build should also stop pulling the old artifacts. A test should confirm that handlePage still throws on null and still passes the converted page to the callback.